In HisHomePageActivity, the Gson field is named jsonConverter. That name does not match the usual way the codebase probably names its Gson instances, so the activity is harder to scan. Rename the field to the conventional name. The rename must not change behaviour: the follow-status lookup should still serialize the user id list exactly as before.

The activity holds a private Gson field called jsonConverter. initData creates it, and it is used once, to turn a one-element list holding userId into a JSON string before calling presenter.showFollowStatus. The name describes the job, but other screens most likely just call their Gson field gson, so this one stands out. Because the field is private, a rename touches only this class: the declaration, the assignment in initData, and the single toJson call.

I considered dropping the field and making a local Gson at the call site. I'm keeping the field so the change stays a pure rename with the same lifecycle. There is no edge case in behaviour. The only check needed is that no reflection or other reference uses the old name, and that is unlikely for a private field. A test, if written, should confirm showFollowStatus still receives the same JSON array containing userId.